The day pillar comes out one day wrong for dates that fall in a summer-time period of the device's time zone. An example is Asia/Shanghai in 1986–1991, where 15 May 1990 should give 庚辰日. The day pillar needs to be correct regardless of the device's default zone.

The day pillar is built from a count of days between 1 January 1900 and the first of the target month. Both ends are Calendar instances from Calendar.getInstance(), so they use the device's default zone. The count is probably the millisecond difference divided by a day's length. When the target date sits in summer time and the 1900 anchor does not, the span is an hour short of whole days. The integer division then drops a day, and the day ganzhi shifts by one.

I could round the division or add an hour's slack. Creating both calendars in UTC is cleaner, because UTC has no summer time and the span is exact whole days. The other fields set afterward, and whether they get cleared, still need a look. A test should switch the default zone to Asia/Shanghai, check that 1990-05-15 10:30 yields 庚辰日, and restore the default zone afterward.